The mountain rescue warnings screen lives under an unclear name, BelraRo, in its package, activity, component, module, presenter, adapter and injector. Nobody reading the code can tell what that name means. The screen should be named for what it shows, mountain rescue warnings, everywhere it is referenced. Its behaviour stays the same.

ScreenFactory declares a factory method, createBelraRo, which takes a BelraRoComponent.BelraRoModule and returns a BelraRoComponent. That component injects the activity that pages through mountain rescue warnings per area. The name BelraRo tells a reader nothing, and neighbouring screens such as MountainRescueAvalanchesComponent already use the descriptive pattern. So I am renaming the package to mountainrescuewarnings and the types to MountainRescueWarnings*. In ScreenFactory this comes down to swapping the import and renaming the method to createMountainRescueWarnings with the renamed component and module types.

This is a pure rename, not a redesign. I keep the method's shape and leave the other factory methods alone. Everything that names the old types has to move in step: the activity, the graph that matches on the module type with instanceof, the fragment that casts the view model, the injector beside the activity, and the presenter and adapter in the separate belraro package. Callers of createBelraRo elsewhere probably need updating too, and I still need to check for them. Compilation is the main test. A smoke test should also confirm that opening the warnings screen still injects the presenter and the per-area fragments.